In GCMTask, the helper that pulls a tag's text out of a server response uses the cryptic local names `nstart` and `nstop` next to the clearer `openIndex`. Readers have to puzzle out what each index means. Give them consistent, descriptive names without changing what the method returns.

`getResponseTag` finds the index of the opening tag and the closing tag and returns an empty string if either is missing. It then computes where the value begins, which is the opening index plus the tag length plus two for the angle brackets. It returns an empty string if that start lies past the closing index, and otherwise returns the substring between the two. The opening index already has a readable name, `openIndex`, but the closing index is `nstop` and the value start is `nstart`. These names hide which one points at a tag and which points at content.

I will rename them to `closeIndex` and `valueStart`, to pair with `openIndex`. The comparisons, the plus-two offset and the substring bounds stay exactly as they are, so behaviour is unchanged. Both locals are confined to this method, so nothing else needs touching. A test would confirm the same outputs as before: the inner text for a normal tag, an empty string when either tag is absent, and an empty string for an empty element.